The content-length strategy in LotteryTimeUtil reads headers from the HTTP message through unclear single-letter methods (`r`, `i`) on an unclear `l_2` type. This makes the Transfer-Encoding and Content-Length logic hard to read and check. It should use the library's named header API, and its behaviour should stay exactly the same, matching the equivalent strategy in GameLaunchUtils.

Right now the strategy imports `cz.msebera.android.httpclient.l_2` and calls `ctg.r("Transfer-Encoding")`, `ctg.r("Content-Length")` and `ctg.i("Content-Length")`. From the way they are used, `r` returns the first matching header or null, and `i` returns all matching headers. Transfer-Encoding is checked first and wins. For Content-Length, the code scans the headers from last to first and uses the first value that parses as a number. I'll import `HttpMessage` aliased as `l_2`. That way the override signature and any other use of `l_2` in this file still compile without touching them. Then I'll switch the calls to `getFirstHeader` and `getHeaders`. Renaming `l_2` everywhere would be more churn than this needs. GameLaunchUtils gets the same alias and `getFirstHeader` calls, so the two stay consistent.

Any other places in this file that still call the short names will probably need a look, such as a protocol-version check in the chunked branch. The ordering must not change: Transfer-Encoding takes precedence, and the last numeric Content-Length wins. A test should send messages that have both headers, multiple Content-Length values including non-numeric ones, and no headers at all. The returned lengths should be the same as before.